The request methods in MessageService catch failures by the unclear names O_2, e_2, W_2 and S_2 from the `se` package. Nobody reading the handlers can tell which failure gives code 500, which keeps its message, and which is a timeout. The same set of names appears across the other API classes in the networking layer. I want these handlers to refer to the Ktor client exception types they actually stand for, so each mapping is readable. The Respond codes and messages callers get back must not change.

Every request method in MessageService wraps its call in the same chain of catch clauses. O_2 returns Respond(1, null, null). e_2 returns Respond(1, e.message, null). W_2 returns Respond(500, e.message, null). S_2 returns Respond(1, null, null). A final Throwable clause returns Respond(1, null, null). The chain appears eight times in this file, including two nested inside a larger method. Because of it, none of these methods throws to its caller; every failure comes back as a Respond. The problem is that the four `se` names say nothing about what they catch. A reader has to remember that W_2 is the server-error case and e_2 is the client-error case.

Judging by the mapping, these four are the Ktor client exceptions. W_2 gets code 500 and keeps its message, so it is probably ServerResponseException. e_2 keeps its message with code 1, so probably ClientRequestException. O_2 fits RedirectResponseException, and S_2 fits HttpRequestTimeoutException. I will import those four from io.ktor.client.plugins in place of the `se` imports and use them in every clause. The bodies stay exactly as they are. I am leaving the yj.a_2 import alone because it is not part of this mapping.

I could add a shared helper that wraps a block and does the mapping once, since the duplication suggests it. I am not doing that here. The aim is to make the existing handlers readable without changing control flow. Folding the chains into a helper would touch every method signature and every return path, and would be much harder to check line for line. Swapping names keeps the behaviour easy to confirm.

Order matters. In Ktor, RedirectResponseException, ClientRequestException and ServerResponseException all share a ResponseException parent, and none of them is a subtype of another. So their relative order does not change which clause runs. HttpRequestTimeoutException is unrelated to the other three. Throwable has to stay last, or it would catch everything and the specific clauses would never be reached. I need to check that the Ktor version on the classpath has all four classes in io.ktor.client.plugins. If it does not, the imports will not resolve, which is a compile error rather than a silent change. I also want to confirm that `se` really aliases these types and does not wrap them, because if it were a wrapper, the new clauses would stop matching and failures would fall through to Throwable.

The same renaming has to happen in the other API classes that carry this chain. That includes the multipart uploader, the report, content, reaction and highlight sources, and any other file still importing from `se`. Some of them refer to these names fully qualified or mention them in comments, and those comments need updating so they name the Ktor types. Once nothing references the `se` names, I can see whether the package can be dropped, but that is a separate check.

A test should mock the HTTP client to produce each case and check the Respond that comes back. A 5xx should give code 500 with the exception message. A 4xx should give code 1 with the message. A 3xx redirect failure should give code 1 with no message. A timeout should give code 1 with no message. An arbitrary other exception should give code 1 with no message. It should also confirm that no exception escapes the method. One parameterised test per representative MessageService method, such as one returning MessageGroup and one returning a list, is enough to lock the mapping in.